The Platform class has become hard to read. The share and email helpers both name their parsed object `sharObj`, which is misspelled and wrong in the email case. A few getters store a value in a local only to return it on the next line. The helper that launches the store listing has an unwieldy hash-suffixed name and crams its null check onto one line. I want these cleaned up so the class reads clearly, with no change in behaviour: same logging, same intents, same values returned.

Right now the share path parses the JSON into a `ShareObject` held in `sharObj` and passes it to `ShareMgr.share`. The email path copies that misspelled name for an `EmailObject` passed to `EmailMgr.send`, so anyone reading it would think it is a share object. I'll rename them `shareObj` and `emailObj`. Both are locals, so nothing outside these methods is affected.

The device ID getter returns `currentUDID` when it is set. Otherwise it stores `Settings.Secure.getString(...)` for `ANDROID_ID` in `androidId` and returns it. `getCountryCode` goes through two locals to return `Locale.getDefault().getCountry()`. Returning the expressions directly gives the same values, and the early return of `currentUDID` stays as it is.

The bigger change is the static helper with the long hash suffix. Its naming is unclear and it gets in the way of reading the market/browser fallback. I'll call it `safedkStartActivity`, which keeps the prefix so its link to the `Logger.d` trace stays visible. I'm keeping it as a public static method instead of folding it into a direct `activity.startActivity` call. Its log line and null guard are real behaviour, and some other code may rely on it. The `Logger.d` message keeps its exact text, including the JVM signature. Spreading the `if (intent == null) return;` guard over several lines in braces doesn't change what it does. The `ActivityNotFoundException` fallback from `market://` to the Play Store web URL keeps the same order.

Since the helper is public, I still need to search the project for any other caller of the old name before renaming it. If anything outside this class uses it, that call has to change too, or the build breaks. If nothing does, the rename stays inside this file. The tests to keep passing: the share and email calls still reach their managers with the parsed objects, the ID getter still prefers `currentUDID`, the country code equals `Locale.getDefault().getCountry()`, and the store opener still falls back to the browser intent when no market handler exists, without crashing on a null intent.